Browsing the repository through the REST BrowseRepository call sometimes yields truncated or wrong element values, such as names or paths with missing parts, and values from one element can leak into the next. Each browse call also leaves the HTTP stream and connection open, so repeated browsing leaks resources. Parsed values should be complete and correct, and every call should release its network resources, whether it succeeds or fails.

The SAX handler's characters callback assigns tempValue from each chunk it receives. A parser may deliver one element's text in several chunks, for example at buffer boundaries or around entities such as &amp;, so only the last fragment survives. That explains the truncated values. I'll make characters append to tempValue, treating null as empty, and reset tempValue to an empty string at the start of every startElement. That stops text from an earlier element or from whitespace being carried into the next one. Text that comes after a child element closes, mixed content in the parent, would still land in the parent's value if endElement reads it. That case probably doesn't matter for this XML, but the endElement handling still needs a look. A StringBuilder would be tidier, but string concatenation keeps the change small.

In executeBrowse, inputStream and connection are local to the try block and are never closed. I'll declare them before the try and add a finally block that closes the stream, ignoring IOException on close, and calls disconnect() when the connection is an HttpURLConnection. The existing catch, which rethrows as MIRException, stays as it is. A test should feed XML whose text is split across several characters calls, or contains entities, and assert that the full value comes through. A second test should check that the stream is closed after a parse failure.